Coroutine launches in this fragment and similar ones go through an unclear helper, `androidx.activity.l_2.s`, whose trailing integer arguments mean nothing to a reader. Make the auto-swipe launch say plainly what it does, so maintainers can see the scope, context and start mode at a glance.

Right now the fragment starts its auto-swipe job with `androidx.activity.l_2.s(scope, null, 0, new StartAutoSwipeCoroutine(this, null), 3)`. The null context, the 0, and the trailing 3 look like the default-argument mask of a `launch` call: null standing for the empty context and 0 for the default start mode. The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave the same while making the intent visible. The result is still cast to `Job` and stored in `collectJob`, so `onPress()` can still cancel it.

The same helper is used in the other banner fragments, the observers, the Amplitude tracker and the view models. I'll update them together so the launch pattern stays consistent. Some of those sites pass a mask of 2 with an explicit dispatcher, and I'll keep their dispatcher as is. A test should check that the auto-swipe still starts when the view is created and stops after a press.